The created-channels list screen calls a mix of single-letter methods whose meaning is unclear, such as g(bundle), k(), z(), m(), o(), b(...), a(...) and d(). It also refers to view-binding fields that don't match the screen's layout. The code is hard to read and probably doesn't build against the support Fragment, RecyclerView and SwipeRefreshLayout APIs or the generated binding. I want the fragment written against the real framework methods and the actual layout view IDs. Behaviour must not change: access handling, the empty states, paging, pull-to-refresh and reloading on resume should all work as they do now.

The fragment builds itself with an "access" flag in a Bundle. In onCreateView it wires a swipe-refresh layout, a vertical LinearLayoutManager and a ShowAdapter2-backed RecyclerView with an EndlessScrollListener. If arguments exist, it reads the flag and either loads page 1 or shows the no-access empty state. The calls behind all of this are opaque. fragment.g(bundle) stands where arguments get attached, and k() where they are read back. z() is overridden where a resume hook belongs. m() and o() are passed where a Context and an Activity are expected. b(...) is called with string resources. The RecyclerView, layout manager, swipe layout and adapter all get single-letter calls too. None of this reads as the API I depend on, and I can't be confident it resolves at all.

Each call maps to a clear intent, so the fix is to name the intent directly. That means setArguments and getArguments for the bundle. The z() override becomes onResume, calling super.onResume, which keeps the page-1 reload every time the screen comes back. The colour lookup becomes ContextCompat.getColor(getContext(), R.color.purple) and the adapter gets getActivity(). String lookups use getString, orientation uses setOrientation, and listeners attach with addOnScrollListener. The refresh check becomes isRefreshing(), and after paging the adapter is told notifyDataSetChanged(). I'm not going to wrap these behind helper methods on BaseFragment. That would just move the unclear names somewhere else and leave the sibling fragments inconsistent.

The binding is the second half of the problem. Names like swipeRefreshLayout, emptyView, emptyText, requestAccessButton, recyclerView, loadingBar and progressView look generic. They probably don't match the IDs in FragmentChannelsCreatedBinding's layout. The generated fields are most likely createdChannelsSwipeRefresh, layoutEmptyCreatedChannels, tvEmptyCreatedChannels, btnReuqest, createdChannelRecView, recViewProgressBar and progressDialog. I'll keep btnReuqest spelled exactly as the layout spells it. Fixing the typo would mean renaming the view ID in the XML as well, and that's a separate change.

The same pattern appears in the invited-channels fragment, the ticket list fragment and the purchased-channels fragment. They share single-letter calls such as z() and b(...), the invited-channels and ticket list fragments also use generic binding names, and the ticket list also has an e(...) that is really onSaveInstanceState. I'll fix them together so they stay consistent and the project compiles as a whole. Other users of these opaque names still need a look across the project.

For edge cases, the null-arguments path has to stay as it is. If getArguments() returns null, nothing loads, hasAccess stays false, and the toolbar and progress helpers aren't called from that branch. In updateEmptyState, no-access must still win over isEmpty: the empty layout and request button show, the no-access text is set and the swipe layout is hidden. With access, the request button is hidden and the swipe layout shown, with the empty layout and create-channel text only when the list is empty. hideRefreshing should keep resetting only one thing per call, either the spinner or the bottom bar. getContext() is called inside onCreateView, where the fragment is attached, so a null there isn't a concern.

A test should pin down the three visibility states of updateEmptyState for access true with an empty list, access true with items, and access false. It should check that onResume triggers loadMyShows(1). It should check that page 1 replaces the list while later pages append and advance currentPage. It should check that a tap on the request button opens FeedbackFragment. Finally, hideRefreshing should stop the spinner when it is refreshing and slide the bar down otherwise.